The sno sort comparators in EnterMarkList, and loadBanner there and in many other activities, carry dead code: ad requests that are built and never used, getAdSize results that are thrown away, and redundant parseInt wrapping. These make the code harder to read and do pointless work. Clean them up without changing sort order or how the banner is sized and loaded.

In EnterMarkList the ascending comparator parses o1's sno with Integer.valueOf. It parses o2's sno with Integer.valueOf(Integer.parseInt(...)), stores both in temporaries and compares them. The descending one does the same with the operands swapped. Both forms give the same Integer, so the mix only looks inconsistent. I'll collapse each to a single Integer.valueOf(...).compareTo(Integer.valueOf(...)). The ascending branch keeps o1 first and the descending branch keeps o2 first, so the order doesn't change. The existing comment still holds: a non-numeric or null sno still throws NumberFormatException from inside the sort. I'm not fixing that here, only keeping behaviour the same.

In loadBanner a second AdRequest is built from a separate Builder into builder and request, and a second getAdSize goes into adSize1. Nothing reads either one. Only adRequest and adSize reach setAdSize and loadAd. I'll drop the extras and keep size-before-loadAd as it is. The same leftovers appear in AcademicList, SessionClassList, MarkClassList, the attendance activities and others, so I'll clean them the same way. I'll also drop other unused locals nearby, such as count, downloadEnqueueId and the discarded getSharedPref call. A test should check that ascending and descending sorts still put "9" before "10" and reverse it correctly.